The app has two screen-density helpers, DensityUtils and DensityUtils2, and callers use them interchangeably. One class even imports both. Because of this it is unclear which helper is authoritative, and dp-to-pixel results could drift if the two ever diverge. The answer home screen, its popups and the other screens that size dialogs, margins and item spacing should all take their conversions from the single DensityUtils helper. Every converted value must stay exactly as it is today, so no layout, dialog width or touch area changes on any device.

The answer home fragment calls DensityUtils2.dpToPx in several places. It sets the start button's top margin to 36dp when bmCgStatus is 1, 3 or 4, and its bottom margin to 25dp in the "continue" case. It sets an 8dp top margin on the paged item rows. It also computes the maximum width of four reused popups: energy-over, sign-in, withdraw-way and rank. Each of those passes the screen width minus 40dp to a builder method with the unclear name Ặ. The same DensityUtils2 import appears in a number of other screens and dialogs, and one view binder imports both DensityUtils and DensityUtils2. That binder is where the duplication becomes obvious.

The need is consolidation, not a bug fix. Two helpers that do the same job invite the question of which one is correct, and any later change to one would silently split the app's sizing. I want DensityUtils to be the one everyone uses. It is already imported in the view binder, and the binder's touch-rect code calls dp2px on DensityUtils2. So DensityUtils must provide both dpToPx and dp2px with the same meaning and return types the callers expect. I still need to confirm in DensityUtils itself that dpToPx returns an Int-compatible value, because it is assigned straight to topMargin and bottomMargin and used in Int arithmetic for the popup widths. I also need to confirm it rounds or truncates the same way DensityUtils2 does.

I considered a middle path: keep DensityUtils2 as a thin alias that forwards to DensityUtils. That would save touching call sites, but it keeps two names alive, which is the confusion I want to end. Rewriting each call site is mechanical, and each import swap is easy to review on its own. Whether DensityUtils2 can then be deleted depends on whether anything else in the project still references it, and that needs a search before I remove it.

The edits cover this fragment and the other users. These are the guide home helper's random-withdraw dialog width (screen minus 56dp) and the task fragment's list spacing and dialog widths. They also include the image binding adapter's rounded-corner radius (defaulting to 5dp), the two sign-in dialogs' grid spacing (3dp and 4dp), the login screen's 50dp and 30dp margins, and the home float dialog's widths. In the view binder I drop the now-redundant DensityUtils2 import, since DensityUtils is already there, and point its touch-rect dp2px call at DensityUtils. Nothing else in these call sites should change: the dp constants, the conditions on bmCgStatus and the reuse-once popup logic all stay as they are.

There are a few edge cases. If the two helpers differ in rounding, small values such as 3dp or 4dp on fractional densities are where a one-pixel difference would show. The popup width subtraction should be watched on narrow screens too, though it behaves the same as before if the conversion is identical. The dp2px call in the touch rect is combined with a Float, so I should check whether DensityUtils.dp2px returns a Float or an Int. Either works in that expression, but the value must match the old one.

A test should pin the numbers the comments already spell out. At density 3, 40dp should become 120px, so a 1080px screen gives a 960px popup width. 56dp should become 168px, giving 912. In the login RTA case, 200px of text gives 100 + 90 = 190px of margin end. A small unit test comparing DensityUtils.dpToPx against expected pixels at a few densities, including a fractional one, would guard against drift. A compile check should also confirm that no DensityUtils2 references remain in the files I touch.